The tracking dashboard screen no longer builds against the project's reworked shared APIs. The recording host interface has moved to a different package and its navigation and lifecycle methods have been renamed. Loading state is now a typed resource rather than something queried with a helper call. The article list and support launcher entry points have also been renamed. Update the dashboard so it compiles and behaves exactly as before: the same refresh indicator, the same navigation targets and sources, and the same dog-profile request code. It must also not crash if the fragment has no activity attached.

The dashboard fragment talks to several shared pieces that have been reworked elsewhere. It casts the activity to `RecordingHost`, currently imported from `core`, and calls `openScreen` for the tools and category list screens. It calls `openDogProfile(profile.id, 11103)` for a dog profile tap and `onTabViewCreated()` from `onViewCreated`. It asks `loadResults?.isLoading() == true` to decide whether the pull-to-refresh box spins and whether the content gets its loading flag. It opens articles with `ArticleListScreen.createDefault()` and support with `SupportLauncher.PreferredScreen.DefaultScreen(null)`. With the host now living under `host` and exposing `launchAction`, `openDogEditor` and `onScreenCreated`, none of these calls resolve any more.

My aim is a one-to-one mapping, not a redesign. Each host call moves to its renamed counterpart with identical arguments. The tools screen keeps the "tracking_tab" source. The category list keeps `fragmentReturnTag = screen.tag` and source "floating_cta". The dog profile keeps its id and the 11103 request code. The `as? RecordingHost` casts stay, so the documented behaviour still holds: these clicks do nothing when the host activity is not a recording host. For articles, `forTag(null)` looks like the replacement for the old default factory. It probably means "no tag filter", but I should confirm that it opens the same unfiltered list.

For loading state, I check `loadResults is Resource.Loading` and import `resource.Resource`. I could keep a helper or extension that mimics `isLoading()`. A type check against the sealed class is more direct, though, and it matches how the new type is meant to be consumed. The null case behaves as before. A null `loadResults` fails the `is` check, just as `?.isLoading() == true` was false for null. So the refresh indicator still depends only on a loading result or a null `trackingState`. The flag passed into `TrackingDashboardContent` gets the same treatment so the two stay consistent.

Two places call `activity.openScreen(...)` without a safe call. One is the `UnlockHelplineScreen` path inside the latest-flag check, and the other is the `MelnoVioListScreen` branch. Fragment's `activity` is nullable. These calls probably compiled only because the old extension accepted a nullable receiver, and the reworked one likely does not. Switching to `activity?.openScreen` matches the other call sites in the file. It also means a detached fragment skips navigation instead of failing. The `onArticlesClicked` and support paths already use a safe call or `let`.

The support launcher variant is a straight rename from `DefaultScreen(null)` to `Default(null)`, with the "tracking_tab" source unchanged. I should check whether other callers of the old host methods, of `isLoading()`, or of the old factory names exist outside this fragment. If they do, they need the same treatment, otherwise the build still breaks elsewhere. I should also confirm that the host activity's `onScreenCreated` does what `onTabViewCreated` used to. The call happens at the same point in `onViewCreated`, before the dog-profile observer is set up.

Tests should pin down several behaviours. The refresh box reports refreshing when `loadResults` is a loading resource or `trackingState` is null. It does not report refreshing for a success or error result with tracking state present. Tapping tools or the floating CTA hands the expected screen and source to the host through `launchAction`. A dog profile tap forwards the profile id with request code 11103. The support entry passes the default preferred screen with a null argument. A fragment whose activity is not a `RecordingHost` should ignore those host-only clicks without throwing.